The payload that Viewport dispatches to its listeners is named ViewportMapping, but listeners such as the follower behaviour treat it as a general pair of values rather than a viewport mapping. Rename it to GesturePair, the name its consumers will reference, without changing any behaviour.

Viewport builds the payload from itself and two ScaleOffset transforms (transformX, transformY) and dispatches it. OffsetListener.onEvent casts the event to ViewportMapping and passes it to updateOffsets. FollowerListener casts it too and reads getFirst and getSecond as its red and green rates. Only the name is wrong. It says "viewport mapping" while at least one consumer uses it as a neutral pair. So I am renaming the type and leaving its package, constructor order (owner, first, second) and fields as they are.

I can't keep the old name as a thin subclass alias because the class is final, so every reference moves at once. That means the Viewport dispatch site, the imports and casts in OffsetListener and FollowerListener, and the cast comment and Javadoc that name the type. Any other references elsewhere in the project still need a look. The cast remains unchecked, so a different payload still throws ClassCastException. A test should check that a Viewport update reaches OffsetListener and FollowerListener with the same first and second values as before.